The audio encoder leaks codecs. When recording starts and the AudioRecord fails to initialize, the recorder is released but the code still goes on to call startRecording on it. Each call to encodeRange creates a fresh codec and overwrites the previous one without releasing it. The codec is also never freed when the caller cancels or when encoding finishes. Hardware codecs are scarce, so each of these cases must clean up.

In the start path, when audioRecord.state is not STATE_INITIALIZED, the code releases the recorder and then falls through to startRecording and the rest of setup on that released object. It should stop right after the release. In encodeRange, the code assigns codec = createCodec() directly. Any codec already held in that field is dropped without being stopped. Nothing releases the new one either, whether the coroutine is cancelled or the continuation resumes.

My plan is to create the new encoder in a local first, stop and release any existing codec through CommonUtils.stopAndReleaseCodec, and then assign the local to the field. I'll register invokeOnCancellation to release that specific local. It should clear the field only if the field still points to that encoder, because a later call may have replaced it. For normal completion I'll release and null the codec after suspendCancellableCoroutine returns. This needs the type parameter written explicitly so the trailing block still compiles.

One thing to check is whether stopAndReleaseCodec copes with a codec that is released twice or was never started. A test should cover four cases: a failed init returns without calling startRecording, a second encodeRange releases the first codec, cancellation releases the encoder, and completion leaves codec null.